Screens that show prices call different DialogUtil helpers for the same job. The pay-button amount here uses getSpannedText, while sibling order screens use applySizeSpan, sizeSpan or buildSizeSpan. The price text on pay buttons should be built in one consistent way across all order screens.

In PlaceAnOrderActivity, when the order call succeeds, the pay popup's btn_cancel gets its text from DialogUtil.getSpannedText. The text is "支付  ¥ " plus the money value, styled over positions 11 to 22. Other order activities do the same thing with helpers named differently: applySizeSpan, sizeSpan, buildSizeSpan. Login checks and plain formatting also have several names: isLoggedIn, canOpenKefu, formatCoupon, formatMoney. I'm consolidating these onto one name per job, and for the span that name is getPriceSpan. A thin alias would leave the duplicates in place, so I'm switching the call sites instead.

Here I only swap the method name and keep the arguments 11 and 22 as they are. I still need to check that getPriceSpan accepts the same (String, int, int) and clamps the end index. This string is shorter than 22 characters when the amount is short. The other activities and DialogUtil change along with this file. A test should pin down that the resulting span covers the intended range for short and long amounts.